Parameter null checks across the codebase go through `j.e` in an unclearly named helper package `f4`. This makes the checks hard to recognise. They should call the standard Kotlin intrinsic instead, so every null check reads the same and means the same everywhere, including here in `PrivacyConfigFetcher`.

In `PrivacyConfigFetcher`, before the `ApiResponse` serializer goes to `format.decodeFromString`, it is null-checked with `j.e(serializer, "<this>")`, imported from `f4.j`. The same `f4.j.e(value, name)` pattern appears in many other places, for example screen constructors, input callbacks, serializers and the crossfade painter. The name `f4.j` is unclear, so a reader has to dig to confirm it is only a parameter null check. The fix is to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument name string, here `"<this>"`. The call order and the wrapping of `serializer` in `T_2` stay as they are. I am probably relying on `j.e` throwing on null with the same message as the intrinsic. That equivalence still needs a look before I treat this as a pure rename.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. I leave `import f4.j` alone because `j` may still be used elsewhere in the file, which still needs checking. Every other call site changes in the same pass. Tests should check that decoding behaves the same, and that a null argument still throws with the parameter name in the message.